The solar-to-lunar conversion on the calculator's second tab is written directly inside the activity's button handler: about fifty lines of table lookups, bit unpacking and a month-by-month walk. It cannot be reused by other screens or tested on its own, and changing it means editing UI code. The conversion should live next to the lunar tables it reads, and the screen should call it, with exactly the same results as today. The toast calls on this screen also go through a method named `b`, which is unclear. They should use the library's readable short-toast call.

Right now the handler splits the picked date into year, month and day, then does the whole conversion inline. It indexes `LunarUtil.yearInfo` by `year - yearInfo[0]` and steps back one lunar year if the packed new-year date in that slot is later than the picked date packed the same way. It unpacks the new-year date with `LunarUtil.bits`, takes the day offset with `LunarUtil.toDays`, and reads the leap month from `leapInfo`. It then walks up to 13 months of 30 or 29 days, shifts months after the leap month down by one, and sets the leap flag when the walk lands just after the leap month. The result fills `int[4]` as year, month, day and leap flag, and only the first three go into `tvCal2Date2Result`.

Every input the algorithm touches belongs to `LunarUtil`: its two tables, `bits` and `toDays`. The activity adds nothing but the three parsed integers. So the clean split is a static method on `LunarUtil` that takes year, month and day and returns the same four-element array. The call site then shrinks to one line, and the string formatting and `setText` after it need no change. I could pull the code into a private helper inside the activity, but then it still can't be reached without building the activity. I could also leave it where it is and only test through the UI, but that keeps pure date arithmetic tied to wheel pickers and click handlers. I'll move the body over verbatim, including its comments about the packed format and the leap shift, so behaviour stays identical and the change reads as a relocation rather than a rewrite.

The edge cases all sit in the moved code and should come across unchanged. These are a date on the lunar new year itself, a date a day before it that falls back to the previous table entry, leap years where the walk goes to the thirteenth month, and the month just after a leap month, where `isLeap` is 1. One thing I want to check separately is the low end of the table. A date before the first lunar new year in the table would step the index below the first real entry. The picker's year range probably keeps users away from that, but it's worth a look rather than assuming.

Alongside this, the two toast calls in this activity, for equal start and end times and for an empty day count, switch from `ToastUtils.b` to `ToastUtils.showShort` with the same string resources. That should be the same short toast through a readable name. Other screens are being moved to readable picker and listener names in the same pass, so this fits that clean-up.

Tests should cover both the method directly and the screen. Through the activity, converting 2024-02-10 should show 2024/1/1, and the day before should land in the previous lunar year. The interval and toast paths should still behave after the rename. Directly, a sweep of dates can probably be checked against the platform `ChineseCalendar` for year, month, day and leap flag. It should include a leap month and the day right after one.